The process-start test checks that an AppOpenManager is registered with the process lifecycle, but it does not check how the lifecycle dispatches events to it. A regression to reflective dispatch would go unnoticed. The test should confirm the manager is reached through its generated adapter.

Right now ProcessStartTest checks that the tracker is a stable singleton, that registeredManager(app) finds an AppOpenManager, and then runs foreground transitions. Those transitions would pass whether the process lifecycle calls the manager through a generated adapter or through reflection. If the annotation processor stops producing the adapter, or the build drops it, dispatch quietly falls back to reflection and nothing fails. The comment I plan to add names AppOpenManager_LifecycleAdapter as the generated adapter for this class.

I'll ask androidx.lifecycle.Lifecycling.lifecycleEventObserver for the observer it builds around the manager and assert that it is a SingleGeneratedAdapterObserver. That is the wrapper used when exactly one generated adapter is found. This is more direct than checking for the adapter class by name, because it tests the same lookup the lifecycle itself performs. These classes are in androidx.lifecycle, and Lifecycling may be restricted API, so the test probably needs those imports and may have to tolerate a lint warning. The assertion sits right after assertNotNull(manager) and before the ad-showing flow, so the existing checks stay as they are.